Two local variable names in WebBootstrap do not match what they hold. In logIfEnabled, `assertEnabled` actually holds the saved logger state. In the layout setup, `linearLayout` actually holds a ConstraintLayout. Rename them so a reader is not misled. Behaviour must stay exactly the same.

In logIfEnabled, the code saves Logger.enabled into a local called assertEnabled. It then forces Logger.enabled to debugEnabled, logs the error under the "WtGame" tag, and puts the saved value back. The name suggests something about assertions, but the variable is only the prior logger state, so I'm calling it wasEnabled. Further down, a ConstraintLayout is created, stored in linearLayout, and passed to activity.setContentView with the LayoutParams built from point.x and height. The name implies a LinearLayout that does not exist, so rootLayout describes its role better.

Both are purely local renames, so nothing outside these methods is affected. I'll still check the rest of the method for later uses of linearLayout, such as views added to it, and update those too. There is no behaviour to test here. It is enough that the code compiles and logging and the content view behave as before.